The component token wrappers read design token accessors that do not follow the naming DesignTokens now exposes. The medium hug button's icon size, spacing and typography have to resolve against that scheme, otherwise the wrapper breaks. Its public API stays as it is.

ButtonHugMediumTokens exposes an icon size, an icon-text gap, padding and typography. Each is a composable getter that reads DesignTokens using names like buttonHugMediumSizeIcon and buttonHugMediumIconTextGap. The component tokens now follow one naming pattern: a "comp" prefix, then the component path, the category (Size, Spacing) and the property. So the old names no longer line up. Sibling wrappers are moving the same way, for example HugLargeButton to compButtonHugLarge… and TileAttribute to compTileAttribute…. I map each getter to its new name. Icon becomes compButtonHugMediumSizeIcon, and the two spacings become compButtonHugMediumSpacingIconTextGap and compButtonHugMediumSpacingPadding. Typography becomes compButtonHugMediumTypography, with no extra category segment, the same way the large button handles it.

I leave the wrapper objects and property names alone, so callers keep using ButtonHugMediumTokens.ButtonHugMediumSpacingTokens.padding exactly as before. I don't add aliases for the old accessor names, since a single consistent scheme is the goal. I still need to check that each new name exists on the matching token class. A compile check plus a small composable test should confirm that each wrapper property returns the same token its new DesignTokens accessor returns.